The Retrofit builder in RetrofitClient spells out fully qualified names inline for the Gson converter factory and the io scheduler. This is noisy and inconsistent with the imports at the top of the file. The builder should read cleanly with ordinary imports and behave exactly as before.

The `retrofit` property in RetrofitClient builds its instance with `retrofit2.converter.gson.GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.createWithScheduler(io.reactivex.schedulers.Schedulers.io())`, using fully qualified names inline. Other types in this file, such as `Retrofit`, `RxJava2CallAdapterFactory` and `OkHttpClient`, are already imported. This is purely a readability issue. Nothing about the behaviour is wrong.

I'll add imports for `io.reactivex.schedulers.Schedulers` and `retrofit2.converter.gson.GsonConverterFactory`, placed next to the existing retrofit imports. Then I'll use the short names in the builder. The calls stay the same, and so do the base URL fallback and the `httpClient` wiring, so runtime behaviour should not change. I'm not using a wildcard import, to keep it explicit.

I should check that no other symbol named `Schedulers` or `GsonConverterFactory` is imported or declared in this file, since that would clash. Compiling is the real check here. Existing tests that hit the client should still pass unchanged.